When a splash ad position fails, the single fallback attempt loads the next position through the platform opposite to the one that just failed, not through the platform that next position belongs to. If the replacement position is on the same platform, it is requested through the wrong SDK. The fallback should load each position through its own platform. The interstitial fallback has the same bug and needs the same fix.

In the fallback `request`, the code picks a `newPosition` from the list but then branches on `position.getPlatform()`, which is the platform that failed. A GDT failure always goes to `requestCSJ` and a CSJ failure always goes to `requestGDT`, both with `newPosition` and time 1. That only works if the next position is always on the other platform. When two positions share a platform, the replacement's ID is sent to the wrong SDK. The fix is to branch on `newPosition.getPlatform()`: CSJ goes to `requestCSJ` and GDT goes to `requestGDT`. I could instead filter the list so the fallback always picks the other platform, but the position config decides which positions exist, so the position should decide its own loader. The cap on attempts stays the same. Time 1 still means the fallback has run, and the CSJ `onError` path still reports failure only when time is 1.

Comments that say "the other platform" need rewording to "next position". `InterstitialAds` gets the same branch fix. A test should set up a failed GDT position whose replacement is also GDT, and check that `requestGDT` is called with that position and time 1.